Several callback parameters and locals across the app carry vague names: `s`, `i`, `o`, `intent1`, `intent2`, and a `View` called `findViewById`. These make the code hard to read. They should get descriptive names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In this activity, the `WebViewClient` override `shouldOverrideUrlLoading(WebView webView, String s)` names its URL parameter `s`. That parameter `webView` also reads like the activity's own `webView` field that the chrome client uses. In `onProgressChanged(WebView view, int i)`, `i` is actually the load progress and is handed straight to `super.onProgressChanged`. I will rename these to `view`, `url` and `newProgress`, which match the platform's own naming. The method bodies stay as they are, apart from passing `newProgress` to `super.onProgressChanged`. `shouldOverrideUrlLoading` still only returns false.

The inner body of `onProgressChanged` has a local `url`, but it lives in the chrome client's method, not the client method that gains the new `url` parameter. So there should be no shadowing clash, though I will check it compiles. The same cleanup goes through the fragments, where `intent1`/`intent2` become `intent` and `o` becomes `response`. In Tab2Fragment, the old local `view` has to become `child` before the parameter can take the name `view`. There is no behaviour to test beyond a clean build and the existing screens still working.